Wrong-way driver alerts are drawn by a separate overlay type that duplicates what the alerted-reports controller already manages. Fold the wrong-way update logic into the alerted-reports controller so one owner draws these pins and route lines, against the reworked base report overlay API.

The requestUpdate extension is currently defined on WrongWayDriverMapOverlay. It picks an empty list when needsRefresh is set, and otherwise uses the wrong-way incidents. For a route with more than one point, it builds a LineString feature twice, once for the path-only collection and once for the path-and-pin collection. Points come from BaseReportOverlay.LatLngConverter.toPoints, and the route is force-unwrapped with !! even though it was already null-checked. The base overlay is being reworked into a generic BaseReportMapOverlay, and the controller now exposes needsRefresh, pendingReports of Incident, alertCollection and the lazy sources as public members. So I can retarget the extension at AlertedReportsController instead of keeping a separate overlay class.

I call the point conversion through with(BaseReportMapOverlay) { wrongWayRoute.toPoints() }, which drops the redundant !!. This probably assumes toPoints now lives as an extension in that companion, so I still need to confirm that. Because alertSource is now a Lazy, any access in the rest of this file must go through .value. A test should check that needsRefresh clears both sources and the pin collection, and that a route with a single point gets no line.